The reading grid builder is hard to read and maintain because its fields, locals and calls use short, unclear type names instead of the real Jetpack Compose types. You cannot tell at a glance that the page, read and long-press handles are focus requesters, that the scope is a lazy grid scope, or that the video list is a snapshot state list. I want the builder to be written against the actual Compose APIs it uses, with the grid's content, item order, keys and paging behaviour exactly as they are today, so the code can be understood and changed safely.

ReadingGridBuilder is the content lambda passed to the vertical grid. It takes a view model, three handles typed as l0.q_2, a column count, a click callback, a JumpModeQueueHolder, a Context and a ReadState. When invoked it casts its argument to C.j_2 and checks it is not null. It then adds two full-width header items through p3.a_2.s, each wrapped in c0.c_2 with a fixed integer key and a content object. If viewModel.videos is not empty, it calls lazyGridScope.n with the list size, a key provider, a type provider and a row builder, and adds a trailing item while pagingRequest.endReached is false. If the list is empty, it adds a single ComposeSlot item instead.

The problem is that none of those names say what they are. From how they are used, l0.q_2 is the focus requester type, C.j_2 is LazyGridScope, e0.r_2 is SnapshotStateList, and c0.c_2 is the composable lambda wrapper. The same names appear in ReadingLazyColumnBuilder, ContentLambda and GridBuilderLambda, which use FocusRequester, SnapshotStateList, MutableState, MutableIntState and LazyListScope in the same places. So the fix is to move this file onto those real types so it matches its siblings, and to keep the behaviour exactly as it is.

I am using the fully qualified Compose names inline rather than adding imports. It is more verbose, but it keeps this step to pure type substitution, with no import shuffling that could clash with the existing short names elsewhere in the file. I leave p3.a_2.s alone. Its meaning is unclear and I don't want to guess at a replacement. It still receives the grid scope, the span provider, the content and the trailing 5, so it keeps working once the scope type is correct.

Two calls need care beyond renaming. First, the composable wrapper's constructor takes key, tracked flag and block in that order, while the current calls pass key, block, true. So each wrapper becomes ComposableLambdaImpl(key, true, block). I keep every key exactly: 1513042753, -1322982024, 1229287273 and -403437595. Changing a key would change composition identity and could reset remembered state. Second, the four-argument n call maps to the real LazyGridScope.items(count, key, span, contentType, itemContent). The real signature has a span slot that the current call does not fill, so I pass null there. That should mean the default per-item span, which is what the current call probably relies on. I need to confirm that null is the correct value for "no span provider".

Some behaviour must not move. The count is still the size of the video list when the builder runs. The key provider, the type provider and PageItemBuilder all read the same list, so they stay aligned by index. The emptiness check and the endReached check are untouched, so an empty list still adds only the ComposeSlot item whatever endReached holds. The handle fields keep their names (pageState, readState, onLongPress) even though they now hold focus requesters. Renaming them would affect every caller, and that belongs in a separate step. Callers that build ReadingGridBuilder now have to pass FocusRequester values. They probably already do, but each construction site needs a look, as do any remaining short names in ContentLambda, such as C.q_2.

For tests, first the project has to compile against the real signatures. Beyond that, a UI test should build the grid in three cases. With videos present and endReached false, it should find the two headers, one cell per video with the expected keys, and the trailing item. With endReached true, there should be no trailing item. With an empty list, only the headers and the single empty-state item should appear. I would also check that focus moves to the header targets as before, since those targets have now been retyped.